FeedsFragment and TopStoriesFragment each carry the same list setup for fragment_feeds: the recycler view and its adapter, pull to refresh, the first-load spinner, and the stories, loading and error observers. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one definition of this behaviour, with each screen supplying only its own error handling.

Today each fragment's onViewCreated does the same work. It gives the recycler view a LinearLayoutManager and the adapter, and wires swipe-to-refresh to viewModel.refresh(). It makes swipeRefreshLayout visible and submits the list when stories arrive. It shows progressBar only while loading with an empty adapter, stops the refresh indicator once loading ends, and routes errorLiveData to a handler. The only real difference is the error branch. FeedsFragment also hides swipeRefreshLayout before calling errorHandler.handle. TopStoriesFragment just calls the handler. So I pull the common part into a Fragment extension in the articles feeds package. It takes the binding, a StoriesListViewModel, the FeedsAdapter and an onError lambda. Being an extension keeps requireContext() and viewLifecycleOwner available without passing the fragment in.

One snag is that FeedsFragment imports FragmentFeedsBinding from com.bravevan.articles.databinding, while the shared function uses the myapplication binding. Since fragment_feeds has one binding class, I add a typealias in the articles databinding package rather than touching every import. Both view models need to be StoriesListViewModel, which probably needs a look in the files not covered here. Now-unused imports (LinearLayoutManager, observe, and isVisible in TopStoriesFragment) go. A test should pin down that the spinner appears only on an empty first load, that refresh stops when loading ends, and that FeedsFragment still hides the list on error.